The optional log entry wrapper in the data model doesn't resolve its imports. Its serialization annotation, exception, decoder/encoder and null-check helpers are pulled from the wrong packages. It should build against the same types as the sibling model classes, so these responses can be serialized again.

Today the class imports Serializable and UnknownFieldException from a bare serialization package and Intrinsics from app.collections2. It takes Decoder and Encoder from kotlinx.serialization.encoding. None of these match what its siblings are being moved to. Those use kotlinx.serialization for the annotation and exception, kotlin.jvm.internal for Intrinsics, and L5 for Decoder and Encoder. The naming of L5 is unclear, but the serializer's deserialize and serialize signatures probably need to match it. I'm repointing the imports rather than adding shim classes, because every model file gets the same treatment and that keeps them consistent.

CompositeDecoder and CompositeEncoder stay on the encoding package here, unlike the L5 ones used elsewhere. I still need to check that beginStructure on L5.Decoder returns a compatible type. A test should round-trip the wrapper with both null and a present entry. It should also confirm that an unexpected field index still throws UnknownFieldException.